Turning off "接收报警推送" (receive alarm pushes) on the alarm settings screen has no effect. A pushed alarm still posts a system notification even after the user switches it off. The switch should suppress notifications for alarm pushes. All other push types should still notify as before. A user who never touched the setting should keep getting alarm notifications.

Today the push service parses the extras JSON, decides local versus remote by whether the "source" key is present, and always calls NotifyManager.showNotify. It then rebroadcasts messages that have no source. Nothing consults the push setting that AlarmSettingActivity saves under KEY_PUSH_SETTING, so the toggle only changes stored state. I'll read that stored value through PreferenceUtils.get at the moment of notifying. I'll skip the notification only when the extras' "type" is 1, the stored object really is a PushSetting, and its push flag is false. A missing setting or an unexpected type falls back to showing the notification, so defaults stay on. I leave the rebroadcast untouched, so received alarms probably still reach the in-app lists. KEY_PUSH_SETTING has to become public to be readable from the service package.

For tests, I'll split the existing helper so a push can be handed to the service and its completion awaited through isStoppedBySelf. That lets a test assert the absence of a notification, not just wait for one. A test should sign in, switch the toggle off, push an alarm, and check that no notification with that title appears. It should also confirm that non-alarm pushes still notify.